The promo bet screen's toto promo balance (500.0 USD, "Promo balance") is hardcoded inside the application's wiring of the view model, so tests cannot supply their own balance. The balance should be an injectable dependency, and the promo bet test should provide the balance it expects.

Right now ClientApplication builds a BalanceSource holding a fixed TOTO balance of 500.0 USD and captures it directly in the PromoBetViewModel supplier. Nothing can override it, so Part04hPromoBetTest relies on production wiring happening to carry test-like data. I'm going to register a BalanceSource in the dependencies map, backed by an empty balance map, and have the view model supplier look it up when it runs. Doing the lookup inside the supplier matters. If it happens eagerly at wiring time, a replacement installed later by a test is never seen.

In openScreen, the test then builds its own BalanceSource with the TOTO Balance(1, 500.0, 1, "USD", "Promo balance"). It puts that into app.dependencies before navigating to PromoBetScreen, so the fragment's view model gets it. Casting dependencies to MutableMap matches how the application already registers suppliers. The tests should confirm the screen shows the injected promo balance, not an empty one.